The search error handler refers to its retry action through an import alias over a class with an unclear numbered name, so readers cannot tell which class it really uses. It should name the retry action class directly, matching the alias cleanup in other files, with no change in behaviour.

Right now SearchStateHandler gets an ApiError. If it is ApiError.Retryable, the handler builds a new ApiError.Retryable around a retry action made from the fragment. Any other error passes through as it is. Either result goes to SearchFragment.showSearchResults. The retry action comes from importing DiscoverRetryAction2 under the alias RetrySearchAction. The alias hides which class is used, and the numbered name is unclear. Other files also drop aliases such as v_2 for MutableLiveData and ErrorInfo for ApiError.

I'll drop the import and construct DiscoverRetryAction from app.discover directly. It is in the same package, so it needs no import. Replacing one alias with another would keep the problem. I still need to check that DiscoverRetryAction exists, takes the fragment and does the same retry as DiscoverRetryAction2. I also need to check whether other callers of DiscoverRetryAction2 change with it. A test should check that a retryable error reaches showSearchResults as Retryable with a retry action bound to the fragment, and that a non-retryable error arrives unchanged.